The wallet screen's pager under the balance stays empty. The fragment hands its function adapter to the layout binding, but the binding only stores it and never gives it to the pager. The top-up and cash-out pages should appear whenever the adapter is set.

Right now setAdapter on FragmentWalletBindingImpl only assigns mAdapter. A comment there says no layout expression reads it. executeBindings copies mDirtyFlags, clears them, and does nothing more. So vpWalletTopUpAndCashOut never gets WalletFunctionAdapter, and its two pages never render: "Top up" with ic_group_plus, then "Cash out" with ic_group_minus. I will make setAdapter follow the usual binding pattern. It sets dirty bit 0x1 inside synchronized(this), calls notifyPropertyChanged(BR.adapter) and then requestRebind. In executeBindings, if dirtyFlags & 0x3 is set, it passes the adapter to the pager. That covers both an explicit set and invalidateAll, which uses 0x2.

Probably the layout XML also needs an app:adapter expression on the pager. Otherwise regeneration would overwrite this, so that still needs a look, along with whether BR.adapter exists. A null adapter simply gets passed through to the pager. A test should set the adapter, run executePendingBindings, and assert the pager's adapter is that instance with a count of two.